The PelbeTo builder sets up the elective attendance area, two side rooms, pre-admission staff and a doctor. It has no cubicles where patients can be tested for COVID and flu, and no nurse to run those tests, so that part of the flow can't be simulated. Add respiratory and non-respiratory cubicles, a non-respiratory area, and nurses to staff the cubicles.

The builder creates every room in the context through Room with a name, a RoomType singleton, an x/y position, a width and height, and a final number that is probably capacity. It then places staff through place at fixed coordinates. The cubicle nurse actor and its lateral flow test behaviour are being written, and so are the RespiratoryCubicle, NonRespiratoryCubicle and NonRespiratoryArea room types. The simulation only uses them once the builder instantiates them.

I follow the existing pattern. I add two respiratory cubicles at y=20 and two non-respiratory cubicles at y=30, all 4x4 with capacity 2, matching the side rooms. The non-respiratory area is 10x10 with capacity 20, like the elective area, and sits at x=25, y=20. I still need to check that it doesn't overlap the cubicles or the side rooms at x=30. Two CubicleNurse actors start at (15, 26), between the two cubicle rows, and both share one spot the same way the pre-admission staff do. A test should confirm these rooms exist with the right types, and that the nurses can find the cubicles by RoomType, since the nurse's steps probably look rooms up that way.